The BLE detail activities all have a private helper that writes a hex command to the write characteristic, but its name is spelled inconsistently: `WriteCommand` (capitalised like a class), `WriteCommand_l` and `WriteCommand_r`, or misspelled as `writeCommond`. That makes the code harder to search and read. Each helper should follow Java's lower-camel-case method naming, and comments that mention it should match.

In this activity the private helper `WriteCommand(CommandType, String, Boolean)` sends the B6 and B1 frames. getGlpy passes `readNext` into it, and the B1 request passes false. The leading capital breaks Java method naming and makes the helper look like a type. The sibling activities share the same problem, and one of them goes further and misspells the method as `writeCommond` with a `commond` parameter. I want one spelling, `writeCommand`, everywhere, including the left/right `_l`/`_r` variants in the double-device activity. Searching for the write path should then find every copy.

The change is a pure rename. The method stays private, so only callers inside each activity have to follow it. Here that means the B6 call in getGlpy and the B1 call that clears `otaDatas` first. I also need to fix the comment near openNotify, which explains why `readNext` is set first, because it names the method. Behaviour does not change: the frames, the arguments and the `needPowerMessage` unboxing stay as they are. A successful build is the check. I would still grep each file for the old spellings so that no comment or call is left out.